When the charts screen opens with a preselected menu entry, the menu focuses that entry, but the content grid still loads the first entry's chart. The grid shown should belong to the preselected entry, so what the user sees matches the focused menu item.

When the menu data arrives, the handler schedules MENU_FOCUS 300 ms later. That message focuses menuView.getChildAt(menuSelectedPosition). Right after scheduling it, the handler calls loadContent with the subjectId of content index 0. So focus goes to the preselected entry, but the grid gets the first entry's chart. Later switches work, because they go through onItemSelected and loadRunnable. Only the initial load is wrong.

The fix is to take the subjectId at index menuSelectedPosition for the initial load, the same position MENU_FOCUS already uses. I would not fire the load from the delayed focus or from onItemSelected, since that would hold back the content. The code probably sets menuSelectedPosition earlier from the requested entry, but that still needs a look. If that index falls outside the content list, get throws, so its bounds deserve a check. A test should open the screen with a preselection, check that the grid shows that entry's items while the menu child at that position has focus, and check that selecting another entry loads its chart.